When the reminders screen is recreated, for example after a rotation or a process restore, it ends up with duplicate house and village lists stacked on each other. More than one may show at once, or a stale copy may keep running. After recreation there should be exactly one house list and one village list, with only the house list visible, just as on first open.

In MyRemindActivity, initView takes the support fragment manager and calls switchView(2) and then switchView(1). The comment says this adds both fragments up front and leaves the house tab shown. On a fresh start fg1 and fg2 are null, so switchView creates them. On recreation, though, the FragmentManager has already restored the old HouseFragment and VillageFragment while the new activity's fields are still null. switchView then probably adds a second pair, giving four fragments with visibility that no longer matches. The fix is to look up the restored fragments by their tags, "HouseFragment" and "VillageFragment", before the switchView calls and assign them to fg1 and fg2, so the existing null checks reuse them. I still need to confirm that switchView adds them under exactly those tags.

For the test I log in a member, build MyRemindActivity with Robolectric, recreate it and settle the network. Then I assert that the fragment manager holds exactly two fragments and that exactly one is not hidden.